The SEPA payment QR code carries the wrong amount whenever the cents are below ten: an invoice for 12,05 € comes out as 12,5, which banking apps read as 12,50 €. The encoded amount must always show two cent digits so that customers scan and pay the correct sum.

The URI builder in SepaQrCodeWriter joins the gross total's euro part, a URL-encoded comma "%2C", and the cent part. The cent part is probably a plain number, so 5 cents prints as "5" rather than "05". A bank app then parses "12%2C5" as 12,50. The comment above the builder only gives the 12 and 50 example. The fix is to take the euros from getEuros() and the cents from formatCents(), which should always give two digits. I prefer this over padding inline with String.format, because it keeps the formatting rule in Money. I avoid Money.toString() because its output may use separators that would need their own encoding.

The cases to check are 0 cents, which must give "00", 5 cents, which must give "05", and two-digit cents, which must stay as they are. Callers of the old Money accessors elsewhere still need a look. A test should render a real invoice of 12,05, decode the PNG with ZXing, and compare the whole URI, including "amount=12%2C05".